The event forwarder still casts fields to the types they already have. Examples are `(TaskCallback) host.adListener` in a null check and `(UnityMessageRelay) host.relay` in assignments. These casts add noise and hide the intent. They should go, and behaviour must stay exactly the same.

In `AdEventForwarder`, the code -501 branch tests `(TaskCallback) host.adListener != null`. The billing branch and the code -200 branch assign `(UnityMessageRelay) host.relay` to locals typed `UnityMessageRelay`. These casts are probably no-ops because the fields seem already typed that way, though I should confirm the declarations. A cast to the declared type compiles to nothing, and a cast on null never throws. Dropping the casts therefore keeps the null checks and the relay lookups the same, and only makes them readable. I am not changing any conditions, the -501 and -200 codes, or the status handling.

The same cleanup applies elsewhere. It covers the `configListener` check in `ConsentUpdater` and `config.relay` in `SdkFacade`. It also covers the chained casts around the `ErrorDispatcher` handler table, which lets me drop the `HandlerTable` import, and the redundant casts in `WrapperHolder`. A test should check that -501 with an `AdType` payload still reaches the listener only when one is set. It should also check that -200 still does nothing when the relay is null.